The two logging helpers in ErrorReporter name their text argument `custom`, which says nothing about what it holds. Callers reading the signature or IDE hints should see plainly that it is the log message. Behavior must stay exactly the same.

ErrorReporter has two static helpers, logError and logWarning. logError passes its text and the full throwable to ServiceModule.getBus().warn. logWarning joins the text, a colon and t.getMessage() into one string and drops the stack trace. Both name the text parameter `custom`, which only hints that the caller supplies it and does not say what it is. I am renaming it to `message` in both methods. That matches the Javadoc, and matches how the other helpers in this cleanup now use names like lowerUrl and topLevelIterator.

Java does not bind callers by parameter name, so no call site changes. Output stays the same, including the colon with no space in logWarning and the fact that the bus is not null-checked. A null t still throws in logWarning as before. I am changing no behavior, so no new test is needed. Any test that exists should still find the same warn text.